The travel expense tests repeat, almost line for line, steps that other expense tests also carry. The cost-centre submit scenario is copied between the travel and daily claim tests, and the travel draft test hand-parses the saved form to find one field value. When the submit flow or the save payload shape changes, every copy has to be found and fixed the same way. The claim tests should share these steps so each test reads as what it checks. Coverage must stay the same: the same requests, values and assertions.

TravelExpenseActivityTest has two tests that spell out their mechanics inline. The draft-save test parses the FormData field of the last "bpm/save" request with JsonParser. It takes the first entry of "mainDataList", walks "fieldNames" until it finds "BankOutlets", and compares the matching entry in "fieldValues" with "招商银行深圳分行". If the name is missing, it throws an AssertionError. The cost-centre test adds a meal item with projId 9 by clicking "add" and feeding a Gson-built ExpenseRecordEntity back as the activity result. It then replies to the submit checks, makes "costcenter/GetProjsByCostcenter" return only project 1, and presses commit. It waits for the project check, idles for 500, and asserts that the check was sent with Id "3" and that neither "XbxInvoice/FormInvoiceAudit" nor "bpm/submit" was requested. DailyExpenseActivityTest repeats that second test with item id 31 instead of 41.

The real problem is duplication across test classes, not a bug in the app. The walk through fieldNames and fieldValues is the same lookup that ClaimLinksTest.saved probably already does. Before I rely on it, I want to confirm it reads the first mainDataList entry and matches by name in the same way. If it returns null when the name is absent, assertEquals still fails, so the "not sent" case stays covered without the explicit throw.

For the submit scenario, Exp1TestSupport is the natural home, since both claim tests already use its addItem and replySubmitChecks. The existing addItem only builds a fixed meal item from id, amount and currency, and it has no projId. I could add another parameter, but the item JSON is what varies, so I'll add an overload of addItem that takes the item as a JSON string. The old signature will build its JSON and delegate to the new one. That keeps the checks that "add" starts NewExpenseActivity with ACTION 1, which the inline copies skipped. The new shared method, submitAnItemOutsideTheCostCentre(server, activity, id), takes the id so each test keeps its own item id (41 here, 31 in the daily test). It carries the same replies, the wait, the idle and the three assertions, so assertNull moves into Exp1TestSupport's imports, which already have idleFor.

Once both bodies shrink, this file no longer needs idleFor, assertNull, Activity, the Gson and JSON classes, or ExpenseRecordEntity, so those imports go. shadowOf and Intent stay because other tests here still use them. The daily test sheds the same imports where they become unused. While I'm cleaning up, I'll also fold the repeated personal-query setup in InvoiceScreensTest into one private helper, and replace a fully qualified waitUntil call in FormLinksTest with the plain static import.

No new test is needed. The existing tests should pin down exactly what they did before: the saved BankOutlets value, the project check sent with cost centre "3", and no invoice audit or submit after it. If they pass unchanged, the refactor is sound. The extra intent assertions inside addItem now also run in the cost-centre tests, which is a small gain rather than a change in intent.